The RecentSearch constructor that parses a JSONObject reads each field into a local temporary and then copies it onto the instance. This adds noise without doing anything. It should read more directly, and parsing behaviour must stay exactly the same, including throwing when a key is missing.

Right now RecentSearch(JSONObject) reads ITEM_ID with getInt, TYPE with getString and RELATED_ID with getInt into locals prefixed with an underscore, and only afterwards assigns them to itemId, recentSearchSectionType and relatedId. The Javadoc says no partial object is built. That holds either way, because a thrown JSONException aborts construction and no caller can get a half-set instance. So the temporaries protect nothing. I'll assign each field straight from the JSON call, keeping the same order and the same getter for each key. Missing keys and wrong types still propagate as JSONException.

The cast I'm dropping in BouncerDialog, where getText().toString() is already a String, is the same sort of tidy-up. No behaviour changes. A test should check that a complete object fills all three getters and that a missing RELATED_ID still throws.